The attendance report reads punch records from the geofences node and public holidays from the time slots node. The report therefore shows wrong or empty attendance and holiday data. It should read each kind of data from the database node that actually holds it, so reports reflect real attendance.

In this loader, `loadAttendanceRecords` queries `AttendanceApplication.geofencesRef` under company code, person key and month-year. `loadPublicHolidays` queries `timeSlotsRef` under company code and branch, filtered on `monthYear`. Both paths keep the right child structure, but the root references are wrong. The lookups probably land on unrelated data or on nothing. The same mix-up appears across the app: dashboards, face recognition and reports use `geofencesRef` for attendance, holiday lookups use `timeSlotsRef`, and leave proofs go to `backupRef`. So it looks like a set of misassigned references, not one typo.

I'll point this file at `attendanceRef` and `publicHolidaysRef` and do the same in the other callers so every screen agrees. I'm not remapping the fields inside `AttendanceApplication`. That would silently change what `attendanceRef` means, and `LeaveApplicationFragment` currently uses it for leave types, which need `employeeYearDetailsRef`. The child keys and queries stay unchanged. A test should check that the report builds its queries on the attendance and public-holiday roots.